The message body lift and lower code stores its in-reply-to details as an opaque `i8` and its thread summary as an opaque `pa`. Nobody reading the converter can tell what those two optional pointer fields are. They should be typed as the real objects, `InReplyToDetails` and `ThreadSummary`, so the code reads clearly and callers can use them by those names.

Today the reader in `r7` pulls the reactions sequence, then a flag byte. If the flag is non-zero it wraps `buffer.getLong()` in a `Pointer` and builds an `i8`. After the optional text string comes another flag byte and a pointer wrapped as a `pa`. The writer mirrors this by reading `body.thread` into an `i8` and `body.threadSummary` into a `pa`, putting a zero byte when either is null. The wire format is fine. The problem is that the two class names say nothing about what the objects hold. Since `body.thread` carries reply context, `i8` is really `InReplyToDetails`, and `pa` is `ThreadSummary`. The fix is to use those names directly at every construction and local-variable site, rather than adding aliases or wrappers.

The rename has to reach everywhere the types appear. `RustFutureFactory`'s case 9 lift must construct `InReplyToDetails` from the pointer. The `MessageBody` field declarations and the class files themselves also need renaming, and any other users of `pa` still need a look. Byte layout stays the same: one flag byte, then an 8-byte address only when the flag is non-zero. A round-trip test should write a body with both fields null and with both present, then check the consumed bytes and the lifted types.